The disk detail screen can crash when a server reports a very large memory size. The readable-size formatter only knows units up to TiB, so a value of 1024 TiB or more picks a unit index beyond the list and throws instead of showing something like PiB or EiB. Separately, every time a tab is chosen or the fragment initialises, a Realm instance is opened to look up the server and never closed, so instances pile up. Any size a long can hold should display, and the instances should be released.

Today the tab-selection callback in DiskDetailFragment and the init callback both call Realm.getDefaultInstance() inline, query InfraServer by serverId, and throw the instance away without closing it. Each call takes a reference that is never released. In the memory branch, the unit index is the floor of log base 1024 of osMemory, used directly against a five-entry array ending at TiB. From 1024 TiB the index reaches 5 and the lookup fails with an array index error.

For the units I extend the array to PiB and EiB instead of clamping the index. A positive long tops out below 2^63, so the log1024 floor is at most 6, and seven entries cover every value that can arrive. Clamping would print misleading numbers like "2048 TiB". The same array exists in InfraDetailInfoFragment and in the three free/used/total space formatters of DiskDetailCallback, so they all get the same extension, and the comment there that said index 5 falls outside the array needs to say the last unit is now index 6.

For Realm I keep the instance in a local and close it once the managed object is no longer needed. In init, showCpuDetail(model) runs before the close. In the tab callback the close goes after the switch over tab positions; I still need to check that nothing after that point reads infraServer, because a managed object is unusable after close. A test should pin that 1024^5 bytes renders as "1 PiB", that Long.MAX_VALUE renders with EiB without throwing, and that switching tabs repeatedly leaves no extra open Realm instances.